The personal vCard screen cannot change the agent's avatar. A picture the agent picks never reaches the server, so other users keep seeing the old avatar or none at all. The picked picture should be saved as the vCard avatar. The agent should get the same success or failure notice as for other vCard edits.

Today VCardManager only offers setVCardField. When a connection exists and is authenticated, it sets the field on the shared vCard, calls vCard.save, and then shows either zaltetro_change_vcard_failed or zaltetro_change_vcard_successed. An avatar is not a text field, though. It needs vCard.setAvatar with raw bytes, so it can't go through setVCardField. I'll pull the save-and-notify block out into a private saveVCard. Then setVCardField and a new setAvatar(byte[]) can share it instead of copying the try/catch. setAvatar keeps the same check, so it does nothing when there is no connection or the connection is not authenticated.

The activity side handles the picker result with request code 2 and RESULT_OK. A worker thread reads the picked Uri into bytes, calls setAvatar, and then reloads the vCard through the usual load path. That keeps network and stream I/O off the UI thread. A read failure is only printed, and the reload still runs. A test should check that another client loading agent1's vCard sees the new avatar bytes, and that the success toast appears.